The shop test currently drops any child tagged "MemberIntro" before comparing the tab bar's tags, so it never checks that the member-intro tab is there. The test should require the full bar, member intro first and then News, Product, buy, exhibit, so a missing or misplaced intro tab is caught.

Right now the loop over bar's children in ShopTest adds every tag except "MemberIntro" and then compares the result with News, Product, buy, exhibit. The bar therefore passes whether the intro tab is present, absent, or out of order. That filter was probably a stopgap while the intro tab was uncertain. The intro view's fields are asserted just below (company 大连海之味水产有限公司, linkman 王海), so the tab is clearly expected, and I want its slot in the bar pinned as well.

I'll drop the filter and collect every child's tag in order. The expected list becomes MemberIntro, News, Product, buy, exhibit. That fixes both the count of five and the position of MemberIntro as the first child. The white text colour check on first stays as it is. If the activity builds the bar with the intro tab somewhere other than first, this test will catch it, which is what I want.